On the users page, a user detail opened straight from its URL does not close cleanly: the id stays in the address, and later postbacks can break. Users whose accounts are disabled also can't be opened or listed, though this page enables them. Closing should return to the plain list.

Today changeUrl rebuilds the address from the context path plus every segment of the current request URL, then appends objectId if it is not already the last segment. On a detail URL, the request's last segment is the id that PrettyFaces parsed into com.ocpsoft.vP_0. After closing with setId(null), that id is still copied back in. Comparing the last segment to objectId can't help once objectId is null. So when vP_0 is present I drop the last segment and let objectId take its place. This assumes detail patterns end with the id parameter, which I still need to confirm across the mappings. getId returns null after closing, yet PrettyFaces builds the form's action URL from it, so I fall back to the URL's own id.

In UsersController the list and findUserById must include disabled users. Closing after a not-found id must skip clearDataTableSelection when no table exists yet. Tests should cover the following. Opening and closing a detail URL gives the list URL. Repeated changeUrl calls don't duplicate the id. A postback works after closing. A disabled user opens by URL. An unknown id closes without error.